When a FUT champions match that the server played is replayed, the user's own goals and chances show no player. Only the opponent's events name who scored or shot. The user's side should name its scorers and shooters the same way, using the squad the user sent. A replay that hides who scored for you is confusing, and it leaves any per-player goal tally for your side empty.

Today simulateMatch in BadgesPage sets each event's player with a check on event.home. A home event, meaning one for the user's side, gets null. Any other event gets opponent.findPlayerById(m.cardId). The server sends a card id for the user's events too, but nothing looks it up, because the method is never given the user's lineup. The obvious fix is to pass the user's lineup beside the opponent's and pick the lineup by side before calling findPlayerById. I do this rather than rebuilding the user's players some other way, because those ids are the ones the user sent in that lineup.

Callers need the user's lineup to hand over. Match.startDraft already receives it, so Match should keep it and expose it. Every caller of simulateMatch has to change, and DraftMatchmaker probably calls it. An event whose id is missing from its lineup should still get whatever findPlayerById returns, probably null. The test should build two lineups with separate id ranges. It should check that a first-team event with num 1 resolves to the user's card, and an opponent event to the opponent's card, with the same identity. It should also check that the goal kinds still follow the seed.